The loan facades are inconsistent: some return com.neo.xnol.loan.dto.response.ResponseDTO and others return the core ooh.bravo.core.dto.ResponseDTO. Callers cannot treat results from different facades as the same type. LoanCategoryCfgFacade, and the other loan-package facades, should return the core ResponseDTO like the rest.

LoanCategoryCfgFacade imports ResponseDTO from com.neo.xnol.loan.dto.response, and its Javadoc even notes that it is not the core one. Facades such as LoanUserBankcardFacade already use ooh.bravo.core.dto.ResponseDTO. Several others, LoanGradeConfigFacade among them, pair the loan ResponseDTO with the core PageResponseDTO. So a caller that handles results from more than one facade gets two unrelated types. The cleanest fix is to settle on the core type everywhere. Adding adapters would keep the split alive, and the paging types are already core.

For this interface the work is to swap the import and correct the Javadoc so it no longer claims the loan type. The method signatures keep the simple name ResponseDTO, so they can stay as they are. The same swap applies to every facade still importing the loan type, and the same Javadoc fix to those whose Javadoc claims the loan type. Implementations and callers that construct or unwrap the loan ResponseDTO also need a look. The two classes' fields and factory methods probably differ. A compile of all implementing modules, plus a test asserting each facade's return type is the core ResponseDTO, would pin this down.